The model adapters return a bare literal 2 from getDefaultEventDeliveryMode, and the reader has to know what that number means. A few local variable names are also vague. We want the deferred delivery mode stated by name so the intent is obvious and stays consistent across all adapters.

In this tree model adapter, getDefaultEventDeliveryMode returns the literal 2. The list, combo box, table, table tree and chart dataset adapters do the same. As far as I can tell, 2 is the deferred event delivery mode, and ClientContext probably already exposes it as DEFERRED_MODE. I still need to confirm that constant's value is 2 so behaviour stays identical. Referencing the shared constant is better than adding a private constant in each adapter, because it keeps the meaning in one place and ties it to ClientContext's own definition. Each file then needs the ClientContext import.

While I'm in this file, requestStructure names its local lastPath, but it holds the last path component, which is a tree node and not a path. Renaming it to node makes the isLeaf and getChildCount calls read correctly. No logic changes. A test only needs to pin that the default delivery mode is still the deferred value and that requestStructure still sends the leaf flag and child count for each path.